When someone opens the screen listing their requests for help on compositions and has never asked for help, nothing tells them why the list is blank. They should see a message saying "您还没有求助过网友" and an empty list, not a screen that looks broken or still loading.

The collection screen loads the user's help requests from the server, keyed by the stored "imei" preference, and fills an EasyRecyclerView through a RecyclerArrayAdapter. The existing test covers the populated case, where tapping an item opens PinlunActivity with the selected VideoMp4. Nothing handles a response with no items. The adapter probably stays empty and the user gets no feedback. Depending on how the response is parsed, it could even stop there or leave a loading state up. The fix belongs in the success callback. When the returned list is empty, show a toast with "您还没有求助过网友" and leave the adapter cleared. I'd rather reuse the existing load path than add a separate empty view, because a toast is the least intrusive change to the layout.

The stub server has to answer a new IMEI, 860000000000999, with an empty result. That needs a look in the other files, since the stub probably returns data for any IMEI today. The test should start the activity with that IMEI and wait up to 10 for the latest toast text. Then it should check that the adapter count is exactly 0, so an empty response never leaves stale or placeholder rows behind.